The theme API has moved: other modules now use a new theme observable and a new day/night type. The base fragment that builds the status views still binds and observes the old theme manager and theme mode, so it no longer lines up with the rest of the code. That covers the empty, error, loading and no-network views. Until it matches, fragments built on this base break the migration. The status views should keep their current behaviour, including the night or day loading animation following the current theme, while using the same theme source as the rest of the app.

Right now every status view this base fragment builds is inflated, bound through DataBindingUtil, and given the theme with setTheme(ThemeManager). That covers the empty types 1 to 4, the click-to-retry error types 1 and 2, loading types 1 and 2, and no-network type 1. Loading type 1 goes further. It observes ThemeManager with viewLifecycleOwner and compares each value against ThemeMode.Night. A match picks DrawableIds.loadingNight, and anything else falls back to DrawableIds.loadingDay.

The need comes from the theme package being reshaped. In the files changing alongside this one, the observable is ThemeObservable and the enum is ThemeColors. ProductInfo passes a ThemeObservable straight to MediatorLiveData.addSource. TopRightMenuInfo types its helper as LiveData<ThemeColors> and compares against ThemeColors.Night. That tells me ThemeObservable is itself a LiveData of ThemeColors, the same shape ThemeManager had here. So this fragment only needs to switch names. The bindings and the observer lambda keep their structure. The subclasses, such as WeeklyDetailFragment and EditAudioListFragment, are also moving to the new base-fragment package. Leaving this class on the old names would make it the one place still tied to the retired API.

I could instead keep ThemeManager and ThemeMode around as typealiases or forwarding objects so this file needn't change. I won't do that. The neighbouring files are all migrating outright, and a shim would leave two names for one source of truth that someone later has to remember to delete. Swapping the two imports and updating every call site keeps the change mechanical. It also lets the compiler flag any call site I miss.

Some things deliberately stay as they are. Each binding still sets lifecycleOwner to the fragment and registers ClickTracker on its root or rootLayout. The error views still track the click before onClick runs. Loading type 2 still always loads the night GIF whatever the theme, and I'm not touching that. The loading type 1 observer stays bound to viewLifecycleOwner rather than the fragment, so it drops with the view as before. The comparison keeps its exact form: only Night selects the night drawable, and any other value, including one not yet set, gives the day drawable.

The part I can't settle from this file alone is the layout side. setTheme is generated from a data-binding variable declared in each of the status layouts: emptyType1 to emptyType4, errorType1 and errorType2, loadingType1 and loadingType2, and noNetworkType1. If those variables are still typed as the old theme manager, the generated setTheme won't accept ThemeObservable. The layouts probably need their variable type updated as well, along with any binding expressions that read ThemeMode values, and I need to check them. Any other callers that still import the old theme names will need the same swap.

For tests, I'd want one that inflates each status type and confirms it binds without error with the new theme object set. The more useful one drives ThemeObservable through its values while loading type 1 is showing. It should check that Night yields loadingNight, that any other value yields loadingDay, and that switching the theme while the view is live updates the image. Another check should confirm that loading type 2 still shows the night GIF no matter which theme is active.